Tappable image views in a layout read their image from the wrong JSON object, so they show the wrong image or fail to build. Separately, a slide that cannot be built leaves the flipper's children out of step with slide indices. Both layouts should render reliably.

In the UIImageViewWithTapper branch, the code checks that jSONObject2 has a "propertyList" but then reads "propertyList" from jSONObject. That is probably the parent element, so the selector and image lookup either throws a JSONException or picks up another element's data. The fix is to read from jSONObject2, the same object the guard checks, and the same object the "frame" and "content" lookups already use.

In the flipper loop, each slide is added at its array index, and the comment says flipper child n is slide n. If PageViewBuilder.createView returns null, addView either fails or breaks that mapping. Skipping the null slide would also shift every later slide down one index. So I add an empty View(context) placeholder to keep the indices aligned. A test should check that a tapper element whose parent lacks propertyList still resolves its image, and that a slide which returns null still leaves the child count equal to slides.length().